When editing a doctor-visit record, pressing back after changing only the diagnosis, FEV1, first attack date, or one of the three attached images closes the screen silently and loses those edits. Back should instead ask whether to discard unsaved changes whenever any field differs from the saved record.

Right now goBack treats the record as unchanged and finishes the activity when time, hospital, doctor, reason and fvc match their saved counterparts. It never looks at the diagnosis, fev1, firstTime or the images array, so an edit limited to those slips past the check and is dropped without the "修改尚未保存，确定退出？" prompt. I'll extend the same condition to compare each of them against the loaded record: diagnosis against getDiagnosis, fev1 against getFev1, firstTime against getFirstattackdate, and images[0], [1], [2] against getMedicalrecord, getDoctororder and getCheckresult.

There are no temp copies for these fields like the existing ones have, so comparing straight to record avoids adding more state. Saved values may be null, so I'll run each through an emptyIfNull helper that probably still needs writing. Image slots may also be null, so I'll compare those with TextUtils.equals over the normalized strings. A test should open a record with null images, change nothing and confirm back closes. It should then change only fev1, or only one image, and confirm the dialog appears.